The dialog and callback logic in the body drill screen is written as anonymous lambdas inside the activity. This covers the short-circuit/electrode-drop alert, the exit and stop prompts, project selection and the save-retry prompt. None of it can be exercised or reused without driving the whole activity. I want these behaviours pulled out into named, individually testable pieces that other code in the module can reach. User-visible behaviour must stay exactly as it is today: same texts, same dismiss and confirm effects, same retry and error toast.

Today `BodyDrillActivity` wires almost every dialog through inline lambdas. When a group short-circuits or drops, `initEvent` stops the affected controls and builds the channel names with `joinToString("，") { it.channelText }`. It then shows a tips dialog whose dismiss lambda resets `mShortCircuitDialog` to null and whose confirm lambda clears `mShortCircuitSet` and returns true. The exit prompt and the stop prompt both use a cancel lambda that just returns null. The stop confirm launches a loading job whose error lambda toasts `R.string.ble_error_retry`. Picking a project assigns `mProjectList[position]` to the control and calls `writeParam`. A failed save shows a retry dialog whose confirm calls `saveDrill(drillBean)` again and returns true.

The problem is that these bodies are closures over private state of the activity, so the only way to check them is to run the screen. I plan to move each one into a named top-level object or small class in the same module. Stateless ones like the channel-text mapper, the trivial cancel listeners and the error toast become singletons. Ones that need context become classes or a function taking the activity: the short-circuit dismiss and confirm handlers, the save retry holding the `drillBean`, and the project-selection step. I considered keeping them as private member functions and passing method references. But that still ties them to a live activity instance and keeps them private, which defeats the point.

Because the extracted code lives outside the class, it needs access to state that is private now. So `closeControlList`, `mProjectList`, `isPlaySound`, `mShortCircuitSet`, `mShortCircuitDialog`, `writeParam` and `saveDrill` become `internal`. That is the narrowest visibility that lets same-module helpers and tests reach them. In `saveDrill`, the `drillData` assignment inside the `DrillSaveReq` builder block becomes a `setDrillData` call, probably so the request's data can be set through one explicit entry point. I still need to check how `DrillSaveReq` exposes that setter.

The edge cases are all about preserving semantics exactly. The short-circuit dismiss callback must still null out `mShortCircuitDialog`, otherwise later alarms would keep updating a dead dialog instead of opening a new one. The confirm must still clear `mShortCircuitSet` and return true so the dialog closes. The cancel listeners currently return null, and whatever shared objects replace them must give the same result, so a cancel tap behaves as it does now. The project-selection helper must keep running inside `launchLoading`, and it must still write parameters before the loading ends. The retry must keep capturing the same `drillBean` so a repeated failure offers another retry for the same channel name. The stop confirm's error path must keep the `ble_error_retry` toast.

Other files change alongside. The helper objects need their own definitions, including `ChannelTextSelector` typed as `(BodyDrillControl) -> CharSequence` so it drops straight into `joinToString(transform = …)`. I also need to make sure nothing else in the module depends on these members being private in a way that `internal` would break.

Tests should pin the following. The channel selector returns each control's `channelText`, and the joined message uses the full-width comma. The short-circuit dismiss handler leaves `mShortCircuitDialog` null, and its confirm handler empties `mShortCircuitSet` and returns true. Project selection sets `control.project` to the entry at the given index before writing. The save retry invokes `saveDrill` with the captured bean. The cancel and error-toast objects behave identically to the lambdas they replace.